The hero and creature stat fields have misleading names. Current HP lives in `moveSpeed` and max HP in `animSpeed`. Attack is `targetX`, defence is `targetY`, MP is `maxSpeed`, max MP is `animCount`, experience is `minSpeed` and rage is `waitTime`. This makes game logic and tests hard to read and easy to get wrong. These fields should carry names that say what they hold, with no change in behaviour.

In this death-and-travel test, the `kill` helper zeroes `hero.moveSpeed` to mean "HP is gone". The revive check compares `moveSpeed` against `animSpeed` to mean "back to full HP". The caster setup writes `targetX` as the monster's attack. Other tests do the same: `MapPlayFieldTest` reads `slime.animSpeed` as max HP and `h.minSpeed` as experience, and `MapEventsTest` treats `waitTime`/`moveLimit` as the rage gauge. The names are probably carried over from a shared base of the creature classes, where these fields were declared before anyone knew what they held. I plan a straight rename to `hp`, `maxHp`, `attack`, `defense`, `mp`, `maxMp`, `experience`, `maxExperience`, `rage` and `maxRage`. Adding accessor methods on top of the old fields would leave the confusing names in place and scatter two ways of reaching the same value.

Because these are public fields read and written across game code and tests, every use has to change together. That includes the declarations in the creature base class, `Hero2`, damage and potion logic, `recalculateStats`, and the tests. I still need to check that no other meaning of `moveSpeed`, `targetX` or `animCount` hides among these uses, such as real movement or animation counters, so I only rename the ones used as stats. Tests need no new assertions. They should keep passing with the same numbers after the rename, which confirms the behaviour is unchanged.